The storage-permission check in MainActivity is wordy. In each version branch it uses an if/else that assigns true or false to a flag that the comparison already produces. I want that logic made direct and easier to read, with exactly the same permission behaviour on every Android version.

The permission-check method starts `result` as false. On API M and above it picks a permission by version: READ_MEDIA_IMAGES on TIRAMISU and newer, READ_EXTERNAL_STORAGE on older releases. Each branch wraps `checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED` in an if/else that writes true or false into `result`. The older branch also mixes brace styles and leaves a stray blank line. That is noise around a single boolean, so I assign the comparison straight to `result` in both branches. I keep the version split as it is, because the permission name really differs by release. The below-6 path that follows is left unchanged.

Behaviour should stay identical. A test should pin down that granted returns true and denied returns false on both sides of TIRAMISU. In the same spirit, I fold the separate declaration and assignment of `fileName` in RotateFlipCropActivity into one line.